The view-stub binding classes, including the one for the simple emoji text view, implement an unclear interface named td6. When the root view is null, they route the failure through DelegatingDispatcher.onMissingView and may hand callers a null binding. These bindings should implement the standard AndroidX ViewBinding contract. A missing root view should fail immediately instead of producing a null binding that crashes later somewhere else.

Right now ViewstubCommonSimpleEmojiTextViewBinding implements td6, and its getRoot override carries the comment unnamed.td6. In the bind path, when the view is non-null it casts it to ZMSimpleEmojiTextView and wraps it. When the view is null it calls DelegatingDispatcher.onMissingView("rootView") and then returns null. Whether that call throws is unclear, so a null binding can leak out. I want the class to implement androidx.viewbinding.ViewBinding and to throw NullPointerException("rootView") directly. That makes the contract explicit: callers never get null. I could keep the dispatcher and just drop the return, but the compiler can't tell the call never returns, so a plain throw is cleaner. It also removes the dependency on the unnamed package.

The getRoot return type stays the covariant ZMSimpleEmojiTextView, and the non-null path and the cast stay as they are. The same edit applies to the sibling stub bindings: common emoji text view, IM command edit, connect alert, media player, voice talk, emoji panel, voice record and others. Code that referenced td6 still needs a look. A test should check that bind(null) throws NullPointerException with the message "rootView", and that a valid view gives back a binding whose getRoot is that same view.